The upgrade-state view contract and its sibling view and settings interfaces use parameter names such as str, z, i and bool that say nothing about the values. Anyone implementing or calling showUpgradeDialog, updateDeviceState or showUpdateInfo has to dig through implementations to learn what each argument means. The wanted outcome is that these parameters carry names describing their role, so the contracts document themselves, while every signature and behaviour stays exactly as it is.

UpgradeStateView declares methods like showUpgradeDialog(String, boolean, long), showUpdateInfo(String, String, String) and updateDeviceState(String, boolean) with placeholder names, so the meaning of each argument is lost at the interface. In Java, parameter names are not part of a method's signature, so renaming them changes no overload resolution, no binary compatibility and no runtime behaviour. Implementers are unaffected, though ideally their names should match. I pick names that match what the implementations and callers probably pass. The dialog takes filePath, isVdpFileType and versionId. showUpgradeStep takes workMode, showRetry takes progress, and showUpdateInfo takes deviceTag, deviceMac and softwareVersion. setDownloadFinished takes isSilentUpgrade, which is surprising, so I still need to check it against its implementation. I considered adding javadoc instead, but names show up in IDE hints at every call site and cost nothing.

I deliberately leave setRebootRequired(boolean z) alone because its meaning isn't clear enough to name yet. A wrong name would be worse than a neutral one. updateDeviceState reuses filePath and isAutoUpgrade, and I should confirm that against its implementation too. The same cleanup goes through SettingsView, CheckView, MainView, UpgradeView, SettingsContract and SettingsPresenter, so the isOpen name lines up across the settings layer. There is no behaviour to pin down with a test. The real check is that the project still compiles and the existing tests pass unchanged.